The quick nav strip renderer no longer builds because it calls the section view holder by names the holder does not have: a constructor argument, a data property, and several update methods. The module should compile again. Payload-driven updates should refresh the strip's texts, offer images, freebie cards and background as before: existing cards are updated in place when their count matches the order items, and rebuilt when it does not.

V2QuickNavStripRenderer builds V2QuickNavSectionVH with an `interaction` named argument. On a payload it writes `stripData`, then calls `bindTexts`, `clearItems` and `updateBackground`. The holder's real API is different. Its constructor parameter is `listener`, its data property is `currentData`, and its methods are `setupTexts`, `setupItems` and `updateBackgroundAndPadding`. I will point the renderer at those names rather than add aliases to the holder, because the holder is the owner of these names. `setupItems` and `updateBackgroundAndPadding` are private today, so I make them public. I also need to check that `setupTexts`, `updateOfferImages`, `updateItemScrollVisibility`, `itemContainer` and `currentData` are reachable from the renderer. The holder has its own compile problems that I fix along the way: `getChildViewAt` becomes the plain `getChildAt`, the lottie call becomes `playAnimation`, and the margin argument is named `end`.

On a count mismatch the old branch only cleared the cards. `setupItems` clears the container and then rebuilds one card per order item, which is what a mismatch needs. The count check treats null on either side as 0, so null items with an empty container take the in-place branch, and that branch does nothing. A test should cover both branches. When the counts match, the same views are reused and receive new data. When they differ, the child count ends up equal to the new item count. The background is still applied last.